Submitting a withdrawal request wipes the user's whole balance to zero, even when they ask for only part of it. For example, 120 requested from 150 leaves 0. The duplicate-request lookup also matches on the wrong number. Withdrawing should subtract only the requested amount and check the entered withdrawal number.

In WitdrwalAmount, after the request passes its checks, I write GameConstants.UserPrice as a flat 0 to SharedPreferences. Any balance above the requested rupees is lost. The method already parses rupees into my_amount and has the current balance in rs, so the fix is to store rs minus my_amount. That keeps the remainder and still records UserApplyRupees, the time and withdrawusernumber as before. The Firebase query on "all_users" filters withdarwnumber with equalTo(usernumber), the user's own number. It should compare the number typed on the withdraw page, `no`, because that is what gets stored as the withdrawal number. I'll change that too.

Probably the earlier checks already keep my_amount from exceeding rs, but I should confirm that no negative balance can be written. The withdraw test should be renamed and should assert 30 remaining after requesting 120 from a balance of 150. The other assertions on UserApplyRupees and APPLY_Yet stay as they are.